The Retrofit client for the payments service logs every request and response in full, headers and bodies included, so payment data ends up in the log. On top of that, each call to get the client instance registers another logger. Logging should be minimal, and should happen once per request.

Right now getRetrofitClientInstance builds a fresh HttpLoggingInterceptor set to Level.BODY and adds it to the shared client builder on every call. Level.BODY writes full request and response bodies and their headers to the log, which is too much for payment traffic. Because the interceptor is added outside the retrofit == null guard, every later call attaches another interceptor to the client builder. Whether that affects the already-built Retrofit probably depends on how client is used, so I still need to check that. Either way the interceptor list keeps growing for nothing.

I am switching the level to BASIC, which logs only the request line and response status. I am also moving addInterceptor inside the retrofit == null block, so the interceptor is attached once, when the singleton is built. I could drop logging entirely, but BASIC keeps useful traces for debugging. A test should call the getter several times and check that the client holds exactly one logging interceptor, at BASIC.